The POS driver's debug log writes out full card data whenever a reply is parsed. This includes the raw reply packet in hex, track 2 and track 3, the expiry, the plain card number, IC field 55 and the PAN. Anyone reading the logs can see cardholder data. Debug logging should still confirm that each item arrived and how large it is, but it must not reveal the contents.

Right now HXPosDriver calls logger.d with the whole hex dump of the reply bytes before HXPos.parsePosData. During card reading it also logs the exact strings it decodes, all but the expiry text then handed to the card-info object: track2Data, data3, the expiry text, the plain card number, the field55 hex and the pan hex. Each of these calls puts sensitive values straight into debug output. Wrapping them in a debug-only guard would not be enough, because the logger level is probably configured somewhere else and a debug build left in the field would still leak. The diagnostic value is mostly in knowing that a field showed up and what size it is.

So I keep every log call in the same place and log only a length: bytes.length for the raw packet, and the string's length() for each decoded field. The setters on ci and all the parsing stay exactly as they are. The null checks already guard each field, so calling length() is safe in those branches. track2Data and data3 are built right before they are logged, so they are safe too. Other logging of card data in this class, or elsewhere in the project, still needs a look; for example, the TCP client prints a full hex dump of what it receives. A test should check that a captured log from a simulated swipe contains only numeric lengths and none of the track, PAN or field-55 values, while the card info object still gets the full values.